The login and sign-up error dialog binding is typed against the onboarding language view model. The other dialog and fragment bindings are moving to the shared string helper as their view model. Because of this, the error dialog can't be bound the same way as its siblings. Callers also have no simple way to inflate the dialog from a LayoutInflater. The binding should accept the same view model type as the rest, and it should be inflatable directly.

Today ErrorDialogLoginSinupBinding declares its bindable mViewmodel and its abstract setViewmodel against com.rf.hercircle.ui.onBoarding.language.ViewModel. Its class comment says it mirrors ErrorDialogBinding in doing so. The neighbouring bindings (FragmentLevelPoint, FragmentLevelUp, FragmentLikeCount and their Impl classes) are switching their view model type to R$id, whose shared INSTANCE is what the setters bind regardless of argument. So this binding is the odd one out. I'll retype the field and the setter to R$id and update the comment. The name R$id is unclear, but it is the type the other bindings now use. The concrete implementation of this binding, and probably ErrorDialogBinding itself, need the same signature change or they won't compile. That still needs a look.

I also want a static inflate(LayoutInflater) that is parallel to the one DialogVoteBinding is getting. It calls ViewDataBinding.inflateInternal with R.layout.error_dialog__login_sinup, no parent, attachToParent false, and the default binding component. That needs the app's R imported alongside R$id. Callers that inflate this dialog manually should probably be moved over to it. A test should check that inflate returns a binding whose tvOk and tvSorry are non-null. It should also check that setViewmodel leaves mViewmodel set to an R$id.